The HCS sidebar misbehaves in several ways. A player with no deaths sees a meaningless KDR instead of a number, and other ratios show long, unrounded decimals. After /sb off the sidebar comes back on its own at the next periodic refresh. On servers whose default locale writes decimals with a comma, such as German, the sidebar fails to build because of the TPS line. The sidebar should always show a sensible KDR with two decimals, stay off until /sb on, and work in any locale.

The periodic BukkitRunnable in Main rebuilds the sidebar unconditionally, so a cleared sidebar is replaced on the next run. KDR is computed as kills divided by deaths in double arithmetic. With zero deaths this gives Infinity, or NaN when kills are also zero, and otherwise it prints every digit of the quotient. The TPS percentage is formatted with String.format("%.2f") and then parsed back with Double.valueOf. Under a comma locale the format produces a comma, and the parse throws, so the whole rebuild fails.

I will divide by Math.max(1, deaths) and round to two places through Math.round(100.0 * x) / 100.0. This keeps the score text short and finite without adding a DecimalFormat, which would bring its own locale handling. For TPS, passing Locale.ROOT to String.format is the smallest fix. For /sb off, the runnable keeps a flag saying it has drawn the sidebar once. After that it skips the rebuild whenever the player has no SIDEBAR objective, which is exactly the state /sb off leaves behind. /sb on draws the board again, so refreshing resumes. While I am here, cancelAllTasks becomes cancelTasks(this), so other plugins' tasks are left alone. Both command handlers also reject non-player senders instead of casting blindly.

The tests should pin down several things. A known ratio must render as "KDR: §f2.33", and zero deaths must render as "0.0". The board must stay "no sidebar" across 100 ticks after /sb off. After /sb on, later stat changes must show up. A separate test sets Locale.GERMANY, makes sure the TPS meter has measured a real tick interval so the value is finite, checks that the TPS line appears, and restores the default locale afterwards.